The confirm-order bottom list adapter casts the image view it fetches from the view holder to ImageView and imports ImageView only for that cast. The cast looks redundant and adds noise. The adapters should read cleanly, with no change to what the list shows.

Today `convert` in ConfirmOrderBottomAdapter fills the name, the price as "¥%s", and the quantity as "x  " plus the count. It loads `goodPhoto` through `GlideUtils.loadImage`, passing `(ImageView) helper.getView(R.id.iv_good_img)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic and infers its return type from the call site, which would make the cast redundant. I'll confirm that, and also check that `GlideUtils.loadImage` has no overload taking a different View type. Such an overload could make inference ambiguous and break the build once the cast is gone.

I prefer dropping the cast over keeping it for explicitness. The same pattern recurs in ShopCarAdapter, ConfirmOrderTopAdapter, SiftingSortAdapter, HomeAdapter, RedemptionAdapter and ReceiveCouponAdapter, so I'll clean all of them together and remove the now-unused imports. The presenters' `(ListDataView) getView()` casts go the same way. HomePresenter's comment about a ClassCastException goes too, since it describes a cast that no longer exists. Text rendering stays as it is. The check is that the project compiles and the item image still loads into `iv_good_img`.